The lock-screen express ad asks the ad SDK for the wrong size. Its accepted width is the screen width minus 35 dp, but it is passed in pixels, and the express view size is expected in dp. On high-density screens the requested width is several times too large, so the ad may render oversized or badly laid out. The request should give the same width in dp.

Right now loadAd in LockerActivity computes DeviceUtil.getScreenWidth minus DeviceUtil.dpToPx(35) and passes that pixel value to setExpressViewAcceptedSize, with height 0. On a 1080 px screen at density 3 that is 975, which the SDK reads as 975 dp, about three times wider than the screen. The same px-versus-dp mix-up is present in the other express-ad callers: the dialogs, BannerHelper and LuckDrawFragment currently run a px container width through dipToPx, which makes it worse. So I am fixing them all together with one px-to-dp helper, DensityUtils.pxToDp. I keep the existing px arithmetic and convert the final result, rather than rewriting the width in dp as screenWidthDp minus 35. That way the screen width and margin logic match what the other callers do with measured container widths, and every call site follows the same "px in, pxToDp at the slot" pattern.

I also update the javadoc so it states that the width is given in dp (975 px becomes 325 dp in the example). The height stays 0, the image size stays 640 by 320, and the ad count stays 1. For tests, I would pin down that for density 3 and a 1080 px screen the accepted width is 325 dp. Rounding at fractional densities also needs checking once I look at how pxToDp rounds.